When the payment gateway rejects a request with an error body on a non-2xx status, such as an unpaid order or an expired session, the SDK drops the gateway's error code and message. It reports generic BadRequest/Unauthorized errors or a fallback error state. Callers and the UI need the gateway's actual error code and message.

In SPayRepositoryImpl, each failure branch picks a handler from response.raw().isSuccessful. Right now a raw 2xx goes to apiResponseErrorHandler and anything else goes to networkErrorHandler as an HttpException. That is backwards: Retrofit only fills an error body for a non-2xx status, so the gateway's structured error always ends up in the network handler. That handler collapses it into BadRequest or Unauthorized. I am inverting the condition in every one of these branches instead of adding a special case for particular endpoints, because the same mistake is repeated in all of them.

In this test class, the expected values move from ErrorEntity.BadRequest to ErrorEntity.ApiError("NOT_PAID", ...). The session-expired case moves from UnknownErrorContent.fallbackError() to a ShowPayResultError that carries ApiError("SESSION_EXPIRED", ...). The repository tests should confirm that the Dynatrace metric still records HttpCode "400" and ErrorCode "NOT_PAID". The BNPL test's BNPL_UNAVAILABLE case probably shows that the BNPL retry logic needs another look once errors carry codes.